In the ad section, the privacy link in the navigation drawer of the ad presentation screen does nothing when tapped, and the ad sign-up screen has the same problem. Other screens already open the privacy policy from this link. Both screens should do the same, so users can reach the policy from every drawer.

In AnnoncePresentation the drawer setup finds the general-conditions link and starts AnnonceConditions from it. Nothing ever attaches a listener to the R.id.privacy_condition view in navigationView, so tapping it does nothing. I copy the existing pattern: I look up privacy_condition in navigationView, cast it as a TextView, and on click start the Privacy activity through an Intent built from getApplicationContext(), the same way the conditions link does. I also import view.Privacy. Other screens presumably already wire the link this way, so reusing that form keeps the behaviour consistent and needs no new helper.

AnnonceInscription has the same gap and gets the same fix. NavigationTest currently skips the privacy check for these two screens through its NO_PRIVACY_LINK exclusion list. That list goes away, and the test then asserts for every screen that clicking privacy_condition starts Privacy. The screens still depend on the drawer layout holding that id, but the test checks this for both.